On the my-demand list, when a refresh or later load fails, every row the user was already looking at is wiped. Only the error should be reported, with a toast, and the rows already loaded should stay visible. When nothing is loaded yet, the empty/error view should still appear.

Right now `setResultError` records whether `mModelList` had entries, then clears the list and calls `notifyDataSetChanged` no matter what. If `code` is 0 it shows the empty view with id 2001 and `onReloadListener`. Only after that does it toast `R.string.network_error` if rows had been there. So a failed refresh throws away good data and, when code is 0, puts a reload screen over what was a working list. The clear runs before anything acts on whether there was data, and that order is the bug.

My fix is to check `mModelList.size() > 0` first. If it is true, I toast and return early, skipping both the clear and the empty view. If the list is empty, the clear and the code-0 empty view run as they do now, and the `hadResults` variable is no longer needed. I prefer this to keeping the flag and just moving the clear, because the two cases stay clearly separate. One thing stays the same on purpose: with an empty list, the toast does not show, which matches today's behaviour because `hadResults` was false there anyway. A test should check three things. A failure with rows loaded keeps the adapter contents and shows the toast. A code-0 failure with an empty list shows view 2001. A non-zero failure with an empty list shows neither the toast nor view 2001.